Two failures in the remote database metadata code need fixing. A table lookup with a null table-name pattern throws a NullPointerException instead of searching the library list. A user whose current library is the special value *CRTDFT gets that literal value as a library entry instead of QGPL. Both should just work.

In the table lookup, the branch that falls back to the library list tests tableNamePattern.trim().length() > 0. With a null pattern, that call throws instead of letting the code go on. JDBC treats a null pattern as "don't filter," so the right behaviour is to take the same library-list path as a non-empty pattern. I'll add an explicit null check before the trim. I don't want to turn null into an empty string here, because an empty pattern takes a different route through the branches. Code further down that uses tableNamePattern probably needs a look to make sure it handles null too.

When building the library list, curlib is replaced with QGPL only when it equals *CURLIB exactly. *CRTDFT means there is no current library, so it should map to QGPL in the same way. I'll compare the trimmed value, since the value is trimmed before it is added and may arrive padded. Tests should cover a null pattern returning tables from the library list, and a padded *CRTDFT current library giving QGPL first in the list.